The location picker has two bugs. When a Google Places lookup for a tapped suggestion fails or returns nothing, the picker still finishes as though a location was chosen, and it can hand back a stale earlier selection. While the user types quickly, autocomplete responses for older text can arrive late and overwrite the suggestions for what is now in the search box. The picker should finish only on a successful lookup and should always show suggestions for the current text.

Right now the PlaceBuffer result callback checks whether the status is a success and the count is positive, and only then builds a place from the first entry. After it releases the buffer and hides the progress dialog, it calls gotLocation() no matter what. The existing comment admits this and relies on selectedLocation keeping its old value, with gotLocation returning early only if nothing was ever selected. So a failed lookup after an earlier pick quietly finishes the picker with the old location. I'll store the success check in a final boolean found, use it for the branch that builds the place, and call gotLocation() only when found is true. The buffer release and the dialog hide still run on every path, so the order of cleanup stays the same.

The suggestion path has a race. Each change to the search text fires an autocomplete request, and the result is posted to the main thread and applied without checking which text it was for. A slow reply for "ber" can land after the reply for "berlin". I could cancel the pending results, but a simple generation check is easier to get right. I'll record the latest text in a currentQuery field, capture it in a final local, and in the main-thread runnable drop the result when the two differ. Dropping it must still call item.release() so the buffer doesn't leak. The empty-text branch also sets currentQuery, so a late reply arriving after the box is cleared gets ignored too.

Tests should cover two cases. A failed or empty place lookup must not call gotLocation, even after an earlier selection. When two queries' replies arrive out of order, only the newest one should fill the suggestions section.